In the vendor-detection branch for `JDBCConnDataSource`, the local variable that holds the reflected `getDBVendor` method has a cryptic abbreviated name. Anyone reading or maintaining the detection logic has to decode it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the data source's class name equals `com.wm.app.b2b.server.jdbc.JDBCConnDataSource`, the code looks up `getDBVendor` by reflection and stores the `Method` in a local called `gdbv`. It then invokes it on `_ds` with no arguments and casts the result to the `String` `dbVendorName`. That string goes to `matchAndSetVendorName`, and only when it matches is `_setByISDS` set to true. The abbreviation adds nothing and makes the reflective call harder to follow than it needs to be.

I'll rename the local to `getDbVendor`, which mirrors the method it refers to. I'll leave the reflected method name string "getDBVendor" alone, because changing its case would break the lookup. The `(Class[])null` and `(Object[])null` casts, the try block and the vendor matching stay as they are. The variable is local to this block, so nothing else needs to change. Existing tests on vendor detection should keep passing unchanged. Any test here would only need to confirm that the same vendor still gets detected.